The online matchmaking queue code is out of step with the shared application state. The game-mode type has moved into the state package, and several state members it relies on have been renamed or reshaped. These include the current mode, the club and draft squad stores, the online opponent, and the Firestore handle. As a result, this class no longer builds. It should compile against the current state API while behaving exactly as before: queue invites, cancellation, listeners, intro payloads and the met-friends list should all work as they do now.

This class drives online matchmaking. It writes an invite document keyed by uid into "onlineQueue" and deletes it on cancel. It also deletes the per-user "onlineInvites" entry when the loading type is SendInvite and an invite key is set. It registers the invite and queue snapshot listeners and builds a mode-specific intro payload in sendIntro. Every branch keys off the current game mode held in AppState. The payloads also pull squad data from AppState: formation, player ids, rating sums, record, LTM and special-pack cards for fatalMyClub, and formation and players for fatalDraft when the squad builder is enabled. All of that currently goes through names AppState no longer exposes: state, playerStore, draftStore, onlineOpponent and the firestore property. GameMode is also still imported from app.model, where it no longer lives.

The cause is purely the reorganised state API. The fix is to retarget the references, not to alter any logic. The GameMode import moves to app.state. Every `when (AppState.state)` becomes a switch on AppState.mode, including the debug log in the matchmaking start path. Firestore access goes through AppState.getFirestore(), because the handle is now reached through an accessor. The fatalMyClub squad reads, both for the node string and for the intro payload, go to AppState.puzzleModel. The squad-builder draft reads and the opponent passed to OpponentInfo in addMetFriend go to AppState.opponent. The sibling snapshot listener and the match and formation screens are being moved onto the same names, so staying consistent with them matters more than any local preference.

I could add forwarding aliases on AppState under the old names and leave this file alone. That would hide the split between old and new names across files that are already being updated together, and it would leave two spellings for the same state. Renaming at the call sites keeps one vocabulary.

The point I need to check most carefully is that the draft squad source and the online opponent now resolve to the same AppState member. In sendIntro's fatalDraft branch, with isSquadBuilderEnabled true, the player list and formation both come from AppState.opponent. addMetFriend constructs OpponentInfo from that same member. I still need to confirm that its type offers getPlayers() and formation and is what OpponentInfo's constructor accepts. I also need to confirm that in the squad-builder path it actually holds the user's own squad at the time the intro is sent. If it doesn't, the intro would carry the wrong formation. The player list and formation must keep coming from the same source, as the comment there requires. Similarly, the melreNex branch still reads LTM cards from the club model while the rest of that branch comes from melreNexHelper, apart from the evolutions map from evosHelper. I am carrying that over unchanged, not reinterpreting it.

Nothing else should move. The queue payload keys, the "-" sentinels for roomKey and requestId, the 10-character request id, the SendInvite check, the listener options, and the 100-entry cap on metFriends all stay as they are. The fatalDraft node stays season id and division joined by a dash. The fatalMyClub node stays the update number and division. Other callers of the renamed members, including any remaining uses of lastMessage or currentFlow elsewhere, probably need the same treatment and still need a sweep.

A test should pin behaviour, not names. For each mode (trading, fatalDraft, fatalMyClub, melreNex), the mode string and node written to the queue document should match the previous values. The intro map keys "l" through "ac" should carry the same data for fatalMyClub. The fatalDraft intro should use the same formation and player ids in both squad-builder settings. Cancel should delete the queue document, and should delete the invite entry only under the SendInvite condition. addMetFriend should insert at index 0 and truncate to 100.